The streaming callback that fills the tag list still uses placeholder local names like obj, list, list1, list2, list3, taginfo1, iterator1 and s. This makes the success handler hard to follow. A reader cannot tell which list holds the batch responses, which holds the user's tags, which holds the hot tags, and which holds the rows headed for the adapter. Similar placeholder names (s, s1, b, i, flag1) appear in the other tag, login, register and feed-detail fragments. Please give these locals descriptive names. What gets shown, in what order, and what is filtered must stay exactly the same.

Right now onSuccess casts its argument to TagBatchResponse and clears the adapter. If the batch response list is non-empty, it builds a fresh list of rows and resets fragment.subscribedTags. Response 0 is the user's tags. Each one is recorded in subscribedTags as the for-loop's update expression, and then a header of type 0 and the whole user list are appended. Response 1 is the hot tags. A header of type 1 is appended whenever that list is non-empty. A hot tag is added only if its name is non-empty and it is not already in subscribedTags. If anything ended up in the row list, it is handed to the adapter and notifyDataSetChanged is called.

The logic itself is fine. The trouble is that four lists are named list through list3 and two cursors are named taginfo1/iterator1 and taginfo/iterator. The existing comments have to carry the meaning the names should carry. So I plan to rename them by role: result for the parameter, responses for the batch list, items for the rows being built, userTags and hotTags for the two sub-lists, userTag and userTagIterator for the first loop's cursor, and tagName for the hot tag's name.

I considered going further. I could turn the odd for-loop, whose body only assigns and whose update does the put, into a plain loop with the put inside the body. I could also pull the two response sections into helpers. I'm choosing not to. Changing the loop shape is a behavioural-looking edit in a pure rename pass, and reviewers would have to check it line by line. Keeping the structure identical means the rename can be checked mechanically. The hot-tag cursor keeps its taginfo and iterator names, which are already readable enough.

Edge cases stay exactly as they are, and I should not touch them here. The adapter is still cleared first, so an empty batch leaves the list empty. responses.get(0) and get(1) are still both read, so the batch still needs at least two entries. The hot header is still added even when every hot tag is filtered out. The renames are all local to the method, so nothing outside the file depends on them. The same pass covers the sibling classes: query and text in the search listeners, authorizeUrl in the Qzone task, title and html in the text detail, builder and REGISTER_SUCCESS_URL in the register web view, and stage, playTextView and playable in the video detail. Any other references to mRegisterSuccessUrl elsewhere in the project still need a look, since that one is a public field rather than a local.

For tests, the point is that output is unchanged. Feed a batch with user tags and hot tags, some hot tags overlapping the user tags or having empty names. Check that the adapter receives header 0, the user tags, header 1, then only the non-duplicate, non-empty hot tags. Also check that subscribedTags holds exactly the user tag names. A batch whose user list is empty should yield only the hot section.